The article fragment's audio player field is called `boombox`, and popup anchors carry misleading names such as `snackbar` and `snapshot`. These names say nothing true about what the values are, so the code is harder to read and maintain. Names should describe their roles, with behaviour unchanged.

The fragment holds a `PlayerViewModel` in a lateinit field named `boombox`. The injector fills it from `cacheProvider`, and the audio component binding reads it as `state`. In the menu handlers, the view found via `findView(menuItem.itemId)` is bound to `snackbar` and `snackbar2` in one fragment and to `snapshot` in `BelvoLinFragment`. No snackbar is involved: the value is only passed to `PopupMenus.show` as the anchor. The image lambda label `imageView2` also suggests a second view that isn't there. This is purely a naming problem, with no behavioural bug.

I'm renaming the field to `player` and the locals to `anchor` and `view`, and the label to `imageView`. Because `player` is a public field, the injector's assignment has to change too, and so does the article test, which reads `article.boombox.playbackState` and `currentUrl`. I'll search for any other references. The existing test already pins the behaviour: tapping the player reaches `Playing` and the current URL equals the audio URL. It only needs to read `article.player` instead.